When a LabelLayout is built in code without XML attributes, its text and key/value layout resources stay 0, so inflating label items fails. It should fall back to the same default item layout that the XML path uses. Separately, the styled-attributes array read in the constructor is never released, which wastes resources on every construction.

Right now the constructor reads everything from the styled attributes only when attrs is non-null. In that branch keyValueLayoutRes and textLayoutRes default to R.layout.info_grid_item through getResourceId. Without attrs, every int field keeps Java's default of 0, and any later inflation with textLayoutRes or keyValueLayoutRes would probably hit an invalid resource id. The simplest fix is to give both fields R.layout.info_grid_item as their initializer. That matches the fallback the attrs branch already uses, and the branch still overwrites the fields when attrs exist. I am leaving the backgrounds and the text color at 0 in the no-attrs case for now and updating the comment to say so. Whether code that uses those values copes with 0 still needs a look. The TypedArray from obtainStyledAttributes is never recycled, so I call a.recycle() after the last read. The reads by index into StyleAttrs.WrappedLabelLayout stay the same. A test should construct the view without attrs and check that adding labels inflates info_grid_item without error.